The track-by-folder query in the data layer still runs on the app's own database wrapper (DatabaseConnection, DatabaseCursor and the CursorUtil column helper), while the sibling artist, album and history queries are being moved onto the standard AndroidX SQLite connection and statement types. Having two database access layers side by side makes the DAO code inconsistent and keeps the old wrapper alive. Please move the folder query onto the AndroidX types too, with no change in behaviour: same SQL, same bound folder name, same columns read and the same resulting track list and sort handling.

Today TracksByFolderQuery is a Function1 whose behaviour depends on a variant. In variant 0 it casts its argument to DatabaseConnection and runs a SELECT on tracks filtered by folder_name and status, grouped by media_store_id. It binds the folder name with bindString and resolves about thirty column indices by name through CursorUtil.getColumnIndex before looping over rows with moveToNext. The other variants take a track list and use the folder only to look up a sort order. That path does not touch the database types, so it needs no change.

The reason for the work is consistency. TracksByArtistQuery, TracksByAlbumQuery and TrackAndHistoryQuery are all moving from the in-house connection, cursor and column helper to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. If this class stays on DatabaseConnection, the old wrapper has to stay too, and the argument handed to this Function1 may no longer be a DatabaseConnection at all. That would make the variant 0 cast fail at runtime.

I am keeping this a mechanical type swap rather than rewriting the query or its mapping. I swap the three imports, cast the argument to SQLiteConnection, type the statement as SQLiteStatement, and switch every column lookup to SQLiteStatementUtil.getColumnIndex. The AndroidX statement binds strings through bindText, so bindString becomes bindText with the same index 1 and the same folderName. bindLong in the sibling queries keeps its name. The class comment that says variant 0 treats the argument as a DatabaseConnection has to say SQLiteConnection instead. The SQL text, the column names (including the irregular coverStatus and create_data), the try block and the row mapping all stay as they are. I could look up columns by fixed position instead of by name, but name lookup is what all the siblings do. It also means SELECT * column order does not matter, so I keep it.

There are a few things to check while I am here. TrackAndHistoryQuery opens its statement through prepare, whereas this file calls a method named query on the connection, and the loop advances with moveToNext. Both need a look against the SQLiteConnection and SQLiteStatement API so the file compiles and steps through rows the same way. The same goes for the getLong and related reads inside the loop. A column that is missing should come back from the new helper the same way it did from CursorUtil, probably as -1, so that the mapping code's assumptions still hold. That also needs confirming.

Beyond this file, every caller that builds a TracksByFolderQuery in variant 0 must now pass a SQLiteConnection. The other DAO queries in the package that are not yet migrated should get the same treatment, so that app.db.CursorUtil and the sqlite wrapper can eventually go.

A test should pin down that, for a given folder name, variant 0 returns the same tracks as before. Only rows with status 1 should come back, with one entry per media_store_id, and every mapped field should be filled from the right column. The test should include a folder name with quotes or other special characters, to show that binding through bindText still needs no escaping. It should also check that a non-zero variant, given a plain track list, still applies the folder's sort order unchanged.